The wallpaper-creation screen builds its editing tabs by passing raw numeric string resource IDs to StringUtils.getString. These numbers are opaque, so no one can tell which label each tab uses. They can also silently point at the wrong string when the resource table is regenerated. The tab titles and labels should reference named string resources, so the code is readable and stays correct as resources change.

In WallpaperCreateActivity.getPicTabData, four PicTab entries are built for BackgroundFragment, StickerFragment, CardFragment and AddTextFragment. All four share one title ID and each has its own label ID, written as integer literals like 2131821434. Those integers depend on how the resource table is generated. A rebuild that reorders resources would quietly show the wrong text. The cure is to use the generated R.string constants instead, which means importing flc.ast.R. I'll map them as title_wallpaper_create for the shared title and tool_background, tool_sticker, tool_card and tool_text for the labels. PictureEditActivity and EventRouter are getting the same treatment for their toasts, tabs and selected-count text, so the naming should stay consistent. For example, tool_background and tool_text are also used in PictureEditActivity's tabs.

I must not change the structure. The comment says PictureEditActivity.save relies on exactly four tabs to skip its extra copy. So the list keeps four entries in the same order with the same fragment classes, and it is still returned unmodifiable. A test should check that getPicTabData returns four tabs with those fragment classes in that order. It should also check that each title and label resolves to the expected localized text. The save path's behavior with four tabs should not change.